When the add-cash amount is set from the view model, for example by tapping a preset amount, the amount field shows a raw double such as "250.0". Whole amounts should show as "250", and a zero amount should leave the field empty so the user sees a clean value.

The activity has a callback on viewModel.addCashAmmount. When the field's parsed value differs from the model value, the callback writes amount.toString() back into edtAddAmmount. Kotlin's Double.toString always keeps a decimal part, so a preset of 250 appears as "250.0". A zero amount appears as "0.0", which is noise in a field meant for typing. I'll format the value with BigDecimal.valueOf(amount).stripTrailingZeros().toPlainString(). This drops the trailing ".0", keeps real fractions, and avoids the scientific notation that stripTrailingZeros would produce with toString for round numbers. Amounts that are not positive will write an empty string.

The guard compares the parsed text with the model value. "250" parses back to 250.0 and empty text parses to 0.0, so after the field is set, further property changes should not rewrite it and move the cursor. The SDK test that taps the 250 preset should now expect "250" in edtAddAmmount. The button label and total text should stay as they are.